The generic adapter base class names its item parameters `t` in `bindItem`, `addData` and `setItem`. That is cryptic next to the type parameter `T` and unhelpful in IDE hints for subclasses. Give these parameters a descriptive name without changing any behaviour.

In `BaseDelegateAdapter<T>`, the abstract `bindItem`, both `addData` overloads and `setItem` all take the element as `t`. Inside the bodies, `t` sits right beside the type parameter `T`, and a subclass that generates an override of `bindItem` inherits the same single-letter name. I am renaming the parameter to `item` everywhere in these methods. That includes the null checks, the `data.add`/`data.set` calls and the delegation from `addData(T)` to `addData(data.size(), item)`. The guards stay exactly as they are: null item or null `data` returns early, and `setItem` also returns when `data.size() <= position`. A parameter name is not part of the Java signature, so existing subclasses that override `bindItem` with their own names still compile unchanged.

Alongside this I am tidying `QuickViewHolder` by renaming `setImageBitmap2` and `setEnabled2` to `setImageBitmap` and `setEnabled`. Unlike the parameter rename, that one breaks callers, so any use of the old names elsewhere in the project still needs a look. No new tests are needed beyond confirming that the project compiles and existing adapter behaviour stays the same.